Once `setToolBar` has set up an activity's tool bar, subclasses of the base `UI` activity have no way to reach that tool bar. They need it afterwards to adjust its title, menu or navigation, and today each would have to look the view up again by id.

Right now `setToolBar(int toolBarId, ToolBarOptions options)` finds the `Toolbar` with `findViewById` and keeps it in a local variable. It then passes it to `setSupportActionBar` and applies the home-as-up setting and the options. When the method returns, the reference is gone. A subclass that wants to change the bar later has to call `findViewById` again with the same id, and it has to know that id. Or it can go through `getSupportActionBar()`, which only covers what the action bar wrapper exposes.

The smallest fix is to keep the reference in a protected `toolbar` field on `UI` and have `setToolBar` assign it instead of a local. Nothing else in the method needs to change. The field stays null until `setToolBar` runs, so subclasses should only touch it after that call. Activities that never call `setToolBar` will just see null. Subclasses that use the field probably need to be checked. A test could open an activity that calls `setToolBar` and assert that the field is the same view as the one with that id.